In the topic screen, the field holding the list adapter is called findContentAdapter even though it holds a FindTopicAdapter. The handler for a successful topic-list response is called getFindAttentionListSuccess, though it has nothing to do with the attention feed. The same misleading handler name is copied into several other find screens. This makes the code hard to follow and easy to confuse across screens. I want the adapter field and the response handler to carry names that match what they actually hold and handle. No behaviour should change.

TopicActivity keeps a FindTopicAdapter in a field named findContentAdapter. It routes successful responses from initNet(topic) into a method named getFindAttentionListSuccess. Both names look like they were copied from another find screen. FindContentFragment really does have a FindContentAdapter, which makes a reader assume the two screens share an adapter type when they don't. The handler name suggests the attention feed, but here it parses a topic list into findListData. The same handler name appears in FindContentFragment, FindScreenFragment, FindNewestFragment and FindTabActivity, each of which loads a different list. Searching for it across the project is therefore useless.

The fix is a pure rename. In this activity, the field becomes findTopicAdapter to match its type, and the handler becomes getTopicListSuccess. I considered changing the type to fit the old name, or pulling these screens into a shared base class. Both would alter behaviour or structure, and the problem is only naming. Every use of the field has to follow:
- construction and setType(1) in setup
- the listener registrations in initClickListener (zan, delete, comment, image, comment-item delete)
- the notifyDataSetChanged calls in the refresh, error, success, comment, like and delete paths
- the setFindData calls

The comments that mention the adapter by name need updating too. The comment above initNet says the success handler notifies the adapter, so the adapter must exist before a response arrives. I keep that meaning and only swap in the new field name.

In the sibling screens I rename each handler after the request or list it serves:
- getFindHotListSuccess in FindContentFragment
- getFindsListTagSuccess in FindScreenFragment and FindTabActivity, which both call getFindsListTag
- getFindNewestListSuccess in FindNewestFragment

Their comments that cite the old handler name change with them. While I'm tidying, FiltrateActivity's field string holding the saved tab order becomes savedTabs. I keep its tab_no checks and the priority of the saved value over uTag as they are.

Since all of these are private members, renaming them can't break any caller outside the class. Still, I'll grep for the old identifiers afterwards. A missed reference would fail to compile, which is loud. A missed comment is silent, so comments are the real thing to check.

Nothing about ordering or data handling should move. initNet(topic) is still called before the adapter is assigned, exactly as now. The pull-down handler still clears findListData and notifies before resetting page to 1. The post-delete path removes the item, notifies, then clears and reloads from page 1 as before. The comment-delete path still removes by the captured index and dismisses delPop only on success. I'm not tempted to reorder the adapter creation or touch these flows in this change, because that would mix a behavioural edit into a rename.

For testing there is no new logic to pin down. The check is that the project compiles with no remaining references to the old names. A quick manual pass on the topic screen covers it: initial load, pull-to-refresh, load more, like/unlike, comment, delete comment and delete post should all behave as they did. The same goes for a load on each of the renamed sibling screens and the filter screen's tab list.